On the far-side view of the FRM220-1000EAS card, the Test panel sits in the wrong place in the Config tab. It lands beside RateLimit instead of on its own row under the two-row LLF panel. Both sites should share the same row layout, so the screens line up and look alike.

Right now the row counter consts.gridy is only advanced inside the siteId == 0 branch, where panFrame goes into column 0. panTest is then added at column 1 of whatever gridy is current. On the near side that is row 3. On the far side gridy never moves past the RateLimit row, so panTest is put into row 2 beside panRateLimit and collides with the two-row LLF panel's span. The fix is to advance gridy unconditionally before the site check and leave only the gridx, width and height setup plus the panFrame add inside it. Then row 3 exists on both sides, and only the near side fills column 0. I considered setting gridy for panTest explicitly, but raising the row for both sides keeps the later placement unchanged.

The same conditional increment is in CardCHT1000EAS, so it needs the same fix. The comment here also needs rewriting to describe the shared row 3. Anything added after panTest that relies on gridy probably needs a check, since the far side now ends one row lower. A test should check that panTest's GridBagConstraints have the same gridy for siteId 0 and for non-zero sites, and that panFrame is present only when siteId is 0.